Logging out of the login SDK does nothing, and initialising the platform does nothing. After a game calls logout, the saved login, the user id and the binding info all stay in place. The next auto-login then resumes the old account instead of starting fresh as a guest, and the game's logout callback is never told. Logout should clear all of this and then notify the caller. Initialisation should leave the SDK holding a usable context for the rest of the process.

Right now both init and logout in EfunLoginPlatform are empty. init never stores a context, so EfunResConfiguration.mContext is probably unset unless something else fills it. I set it to the application context, not the passed Context, so an Activity isn't kept alive. logout leaves the plat_* login params as they were. It also leaves every entry in Efun.db as it was, and that now includes the raw login response, which the email and other login paths store under EfunLoginHelper.LOGIN_RESPONSE_KEY. So auto-login picks the stale account back up, and IndexFragment keeps showing the old user id and binding.

For logout, I reset the login params by calling setLoginParams with nulls. Then I blank the keys that hold the account in Efun.db: efun_login_info, login_type_key, efun_user_id, bind_method, bind_user_name and the response key. Blanking with an empty string through saveSimpleInfo matches how the readers already test for emptiness, for example with TextUtils.isEmpty on login_type_key. I don't add a delete API. The callback can be null, so I guard it before calling onLogout. A test should log in, log out, and check that the callback fires once. It should also check that those keys read back empty and that the next auto-login is a guest login.